The XGD floorplan type table on the device colors settings page still reads its rows and its settings columns through the old floorplan-type calls on Preferences. It should use the current Preferences accessors so the page builds and shows the same table: clock distribution first, then the floorplan types.

Right now the page copies Preferences.getFloorplanTypes(null) into an ArrayList, puts RenderElement.CLOCK_DISTRIBUTION at index 0, and builds the SettingsTableModel with Preferences.getFloorplanTypeSettings() as its settings. Preferences is being reworked alongside this. A doc comment there describes the XGD floorplan rows as clock distribution followed by the elements of getItemsMatching(null), which points to getItemsMatching as the accessor this page should use for its rows. I swap the two calls and change nothing else. The insertion at index 0, the table name and the ExtendedTable construction stay the same.

I considered switching to the new getFlaggedItems, which probably already puts clock distribution first. If I did that and kept the local insert, clock distribution would appear twice, so I leave the existing insert in place. The settings passed to the model have to line up with the columns the model expects, and I still need to check that against SettingsTableModel. A test should check that the first row is clock distribution, that the remaining rows follow getItemsMatching(null) in order, and that each column's settings resolve.